When the VV place map is built, a VM nested inside another VM is only checked against its physical machine. If the outer VM is stopped and has no container instance in the map, the inner VM is still processed as if it had somewhere to sit. Such a VM should be skipped and left out of the map, the same way a VM above a missing or down PM is. A stopped outer VM should still appear on its own, and nothing should break. A regression test should cover the nested-in-stopped-VM case.

In APCVVPlaceMapSubBuilder, the loop that adds VMs looks up the PM beneath each VM. If that PM is null or its state is down, the loop logs at FINER that the PM is not up and skips the VM without counting it in numVMsDone. A VM whose containedBy is another VM is not checked for whether that outer VM actually got a container instance. When the outer VM is stopped, it probably has no entry in placeMapHolder.getCntrInstMap(), so the inner VM refers to an instance that does not exist.

My fix is another else-if branch after the PM check. It looks up containedBy in placeMapHolder.getCntrInstMap() and skips the VM if the result is null. It logs at FINER that the VM beneath is not up, and it does not count the VM in numVMsDone. I test for the missing container instance rather than the outer VM's own state, because what actually matters is whether there is an instance to place into. It also covers an outer VM that was itself skipped for some other reason. I keep the PM check first so the earlier reason is still logged when the PM is down. I also extend the comment to cover the new case.

The test builds a replayed map with pm1, a stopped vm1 on pm1, and a stopped vm2 contained by vm1 with type VIRTUAL_MACHINE. It runs the one-shot solver using only the replay sub-builder and asserts that the in-map container list is exactly __BLCI__ and vm1. That pins down that vm1 still appears as a container and vm2 is left out entirely, with no exception thrown.